When a new scene throws while the old scene unloads or the new one loads, the error is only logged and the half-loaded scene is shown anyway. The user should stay on the loading scene and see a "Scene Change Error" toast instead of a broken scene.

Today `changeScene` runs an async task. Its background step unloads `oldScene` and loads `newScene` inside a try/catch. The catch only calls `Debug.e(e)`. `onTaskFinish` then runs as if nothing went wrong: it makes `newScene` the new `oldScene` and carries on to show it. The exception never reaches the code that decides whether to show the scene. I want the failure to be recorded inside the task itself, as a flag on the anonymous `IAsyncTask` that the catch sets. `onTaskFinish` checks that flag first. If it is set, it calls `mActivity.toastOnUIThread("Scene Change Error")` and returns early, so the loading scene stays up. Keeping the existing try/catch avoids changing how the task framework handles errors. The flag is written on the worker thread and read in the finish callback, which is probably safe, but how the framework orders those two steps still needs a look.

A test should use a scene whose `onLoadResource` throws. It should pump the main looper until a toast appears, then assert the toast text is "Scene Change Error" and the current scene is still `LoadingScene`.